The restart lambda for the screen content, and related composables across the business dashboard and citations code, type their two-argument callbacks as the unclear interface tl5. Callers that hold a standard Kotlin two-argument function cannot pass it straight through. These should accept and expose the standard Kotlin two-argument function type consistently, so the callbacks interoperate without casts or adapters.

ScreenContentInvoker2 stores every argument of xt0.b so the call can be replayed. It implements tl5 and keeps a field and constructor parameter `content` of that same type. Sibling code uses the same type: SettingsScreenContent, the BusDashboardScreenKt functions that take `setSelectedIds`, and the `onSubmit` callback in CitationsListLambda. Because tl5 is a separate interface, a value typed as kotlin.jvm.functions.Function2 is not assignable where tl5 is expected. Any such value has to be cast or wrapped before it can reach these signatures.

I will switch this class to Function2, both the interface it implements and the `content` field and parameter. The other files change in the same way: `cachedToast` is now cast to Function2 before `nt4.d`, and `setSelectedIds` becomes Function2 in BusinessDetailsList, BusinessDetailsContent and BusinessAttributesList. This has to happen together, because the constructor's signature must match what its callers pass. Keeping tl5 alongside Function2 would leave two incompatible function types for the same role.

The class now implements Function2, so its invoke method probably needs to match Function2's contract. I still need to check that. Other uses of tl5 and the callers of xt0.b still need review. A test should build the invoker with a plain Function2 content and confirm that replaying it forwards the same arguments.